The intelli-sales checkout screen cannot be read or maintained as it stands. Its reactive and fragment code calls types and methods under short, unclear names, such as x0.k, j, c, .v, .b and m().b(), instead of the documented RxJava 2, RxBinding and AndroidX APIs. It also extends a different base activity than the one the rest of the project is moving to. I want the screen to use the standard library APIs and the project's common base activity so the code is clear to read, while search, loading, default selection, filtering and checkout all behave exactly as they do today.

Right now the activity builds everything through calls whose meaning I have to work out from context. The search box is wired with x0.k(searchBar).Q().b(300L, MILLISECONDS).c(...).a(...).f(...), and the event type is p1, read with d(). The loading pipeline chains p, v, a and b on a type called j. The search handle is typed c, and the checkout callback takes an io.reactivex.u0.a. The filter fragment goes in through m().b().b(R.id.rightLayout, filterFragment).e(). Each of these lines up with a well-known RxJava 2, RxBinding 2 or fragment manager call, and the code reads as an event stream, Flowable, Disposable and Action. Nobody can review or extend code in this form.

The fix is a faithful rename to the real APIs. The search chain becomes RxTextView.textChangeEvents with skipInitialValue, debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and the keyword comes from event.text(). In the loading pipeline, flatMap carries the server time, and zipWith merges the sort and out-stock Flowables into a single list. Map replaces v, compose(ApiCompose.rxIoSchedulerHelper()) replaces a, and subscribe replaces the terminal b. I map each call from its position and argument shape, for example a two-list combiner after two Flowables, not from the letter. The same letter stands for different operators in different places: b is debounce, zipWith and subscribe in three spots. The fragment setup becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), which is probably what m().b().b().e() means. I should confirm that it replaces and does not add. I also switch the superclass from ZennedorBaseActivity to the common base activity, so I need to check that addDisposable, showLoadingDialog, dismissPauseDialog and the lifecycle hooks all exist there.

I could wrap the unclear calls in helpers and leave them in place, but that keeps two vocabularies alive. The other activities in this sweep, such as ManualOutStockActivity and the goods standard quotation goods list, are converted to the same RxTextView and Flowable style, so I am matching them and not inventing a new layer.

One spot needs care. Before each new filter pass the code calls addDisposableIfPresent(searchDisposable), and I am changing that to addDisposable(searchDisposable). On the very first pass searchDisposable is still null, so I need to check how addDisposable handles a null argument before relying on it. The comment says searchDisposable always holds the latest filter pass. Handing the previous one to the container does not cancel an in-flight run, so stale results could still arrive late, just as they can today. The final addDisposable(searchDisposable) after subscribing stays as it is.

The behaviour must not move. The search keyword still filters the full itemList each time, so deleting characters widens the results again. Items are checked by default only when sortingProgress and quotationProgress are both 100 and sumMoney is not below zero. The progress and sum calculation still runs before the default selection and before status filtering reads them. The zip still appends the out-stock list onto the sort list.

A test should type into the search bar and check that filtering happens only after the 300 ms debounce, and that removing characters restores the wider list. It should also check the default selection rule on the edge cases: progress of 99, and sumMoney of exactly 0. Finally, it should check that the merged list contains both the sorted and the out-stock orders, and that checkout still removes the checked items from the adapter.